When an anchor watches their own live room, follows someone from a user card and comes back, the room still shows the old follow count for the anchor. The anchor's own follow count should reflect follows made during the session, even when that user isn't cached yet.

Right now updateSingle copies cached state onto the incoming user only when sUserMap already has an entry for userId. The personal follow-count override sits inside that same branch. It replaces the count with getPersonFocus() when the user is personalId, the focus isn't -1, and it differs from the user's count. So if the current user's own record was never put in the cache, the newer count is dropped. That is the anchor-in-own-room case: the anchor info comes in with the stale server count and keeps it.

The fix is to move the personalId check out of the containsKey branch so it runs for every user. The cached isFollowing and followedCount overlay still needs the cache entry. I'm not adding a cache entry for the own user, because the focus value is already the source of truth for the own count. updateList reuses updateSingle's overlay, so it picks up the same behaviour. Its comment should describe it as that overlay, with no separate rule. A test should open the anchor's own room with a follow count of 1, follow a user from the guard card, then go to the report page and back. It should check that the room's anchorInfo shows 2.